On the book-cover capture screen, the hint text currently sits below the shutter button. The shutter is anchored to the bottom of the screen, so the hint gets pushed off-screen or crammed against the edge. The hint should appear just above the shutter so users can actually read it.

Right now the shutter view in TakeBookCoverFragment is aligned to the parent's bottom and centered horizontally. It gets a generated id so that hintView can anchor to it. hintView uses RelativeLayout.BELOW with shutterView.id and a topMargin of dip(8). Because the shutter already hugs the bottom edge, "below" leaves the hint little or no room. That is the bug. The simplest fix is to flip the anchor to RelativeLayout.ABOVE and turn the margin into a bottomMargin of dip(8), which keeps the same gap but on the correct side. The horizontal centering stays as it is. The comment on the generated id should say ABOVE as well.

For this to work, shutterView must be declared before hintView so its id exists when the rule is added. It does, since it is referenced now. I'll check that nothing else in the layout, probably a preview or overlay, also claims the space just above the shutter, or the two would overlap. A check, manual or UI-level, should confirm that the hint's bottom sits about 8dp above the shutter's top and stays fully visible.